The API request classes declare fetch() as returning `g.a.f_2`, an unclear type name, and transform results with a bare `.b(...)` call. Callers and maintainers can't tell what kind of async result they get. fetch() should plainly return an RxJava `Single` of the response, with the usual map operator.

Right now ReplyGetByQidRequest.fetch() is declared to return `g.a.f_2<ReplyGetByQidResponse>`. It builds HttpParameters with "qid" and the "aid" list, calls callPublicApi("reply", "get_by_qid", ...), and chains `.b(...)`. That lambda parses the body and catches only JsonSyntaxException. The `.b` call is a one-value transform, so it is really RxJava's Single.map under an unclear name. The fix is to declare `io.reactivex.Single<ReplyGetByQidResponse>` and call `.map(...)`. The lambda body, including its narrow catch, stays exactly as it is.

This can't be done in one file. The Fetchable interface and the return types of callPublicApi, callOAuthApi and their WithTimeout variants probably need the same Single type, or nothing compiles. The sibling requests need the same edit: the Push, Pochi, Report, Question and ReplyGetByAid requests. I'm doing only the rename and leaving any cleanup of the parsing for later. A test should check that fetch() emits the parsed response for a stubbed body. It should also check that a JsonSyntaxException is still handled the way the catch block handles it today.